Our backend-backed Robolectric tests repeat the same boilerplate everywhere: make a one-slot array, pass a callback that stores the reply, wait for it, then read it. They also copy toast-waiting and field-setting helpers between test classes. I'd like request-and-wait and toast-waiting available once in the shared base so each test reads as one line and stays consistent.

Right now every helper in EnterpriseDetailsActivityTest and the sibling tests allocates a String[1], passes keep(reply) into a BaseAPI call, calls waitFor until reply[0] is non-null, and then reads reply[0]. Toast checks are written out as waitFor on ShadowToast.getTextOfLatestToast(). Other classes import waitForToast and set statically from LoginActivityTest, or keep a private copy of set. The wait-and-read step is easy to forget, and ResumeActivityTest's result helper quietly depends on doing it. I'll turn keep into a BackendCase helper, reply, which takes a Consumer of the callback, runs the request, waits, and returns the text. It still returns "failure: " plus the message on failure. I'll also move waitForToast, and probably set, into BackendCase.

Both listed and the comment toast check in this file then become one-liners with unchanged assertions. The "成功" toast wait keeps the same exact-equality meaning. What's left to pin down is only that these tests still pass.